CourseIntroTest reads toast text with ShadowToast.getTextOfLatestToast() directly. The course test suite is growing: a new course-tab test exists, and other course tests probably also check toast messages. Toast reading should go through the shared CourseTestSupport helpers, the same way app, backend, login and waitFor already do. That way every test checks toasts the same way and stays easy to maintain.

Two assertions in CourseIntroTest read Robolectric's ShadowToast.getTextOfLatestToast() directly. One is the "报名成功" check after the enrollment notice is dismissed. The other is the waitFor poll for "订单未支付". Its other helpers, such as app, login and waitFor, come from CourseTestSupport through static imports. So these toast reads are one place where the test talks to a Robolectric shadow itself, alongside shadowOf(app()), instead of going through the shared support class. I want a toastText() accessor in CourseTestSupport, statically imported like its siblings, so that all course tests read toasts the same way. If toast handling ever needs adjusting, such as flushing the looper or tolerating a null latest toast, that can then be done in one place.

The helper has to return exactly what getTextOfLatestToast() returns, or the "订单未支付" poll could change behaviour. A string compared with .equals on the literal side handles null safely, which matters before any toast has appeared. The ShadowToast import may no longer be used in this file and probably needs a look. Both existing assertions should keep passing unchanged, so they themselves pin down the helper's behaviour.